The import block in this Kotlin editor file has stray blank lines. One breaks up the third-party imports, and another sits inside the editor imports. It should be regrouped so the blank lines fall at sensible boundaries. That makes the header easier to read and gives smaller, cleaner diffs later.

Right now the Firebase imports (Firebase analytics and ktx) are followed by two empty lines and then the kotlinx.coroutines imports, with what looks like an extra gap. Further down, the editor imports (TutorialInflateListener, UiStateObserver, the UndoCloseClickListener alias) are split from the koin getViewModel import by a blank line. The result imports come straight after koin with no break. The spacing looks like leftovers from imports being added or removed, not intentional grouping.

I'll remove one of the two blank lines before the coroutines group and the one before the koin import. I'll put a single blank line between koin and the result imports, so result.ActivityResultCallbacks and ActivityResultHandler form their own group. This is whitespace only, so nothing is added, dropped or reordered and behaviour cannot change. The only check needed is that the file still compiles and that any import-ordering lint rule the project uses accepts the new spacing.